In the price-calculation click handler, the two route endpoints passed to calculateRoute are named navi1 and navi2. The names say nothing about which point is the origin and which is the destination. I want them named clearly so the order of the arguments is obvious and a swapped start and end is less likely. Behaviour stays the same.

Today the onClick handler of PriceCalcClickListener first cancels priceActivity.priceDialog. It then checks that neither startPlaceText nor endPlaceText is empty. If both are filled, it builds one NaviLatLng from startLat/startLng and a second from endLat/endLng, and passes them to priceActivity.calculateRoute in that order. If either is empty, it shows a toast asking the user to fill in both places. The only problem is readability. With navi1 and navi2, a reader has to trace each variable back to its constructor arguments to know which is the origin.

I am renaming the locals to start and end. That matches the startLat/endLat fields and the order calculateRoute expects. I am not inlining the constructors into the call, because named locals state the intent more plainly. The variables are local to this handler, so nothing else in the file has to change, and the check and the toast text stay as they are. No new test is needed beyond confirming that start is still built from the start coordinates and passed as the first argument.